The static CreateActivity.adCounter has nothing to do with ads. It records which list the editor's bottom menu is showing (1 templates, 2 images, 3 gradients, 5 logos, 6 effects, and so on), and the click listeners branch on it. The name makes that branching hard to follow and easy to break. It should be renamed to say what it holds, with behaviour left exactly as it is.

In MenuClickListener, type 1 reads CreateActivity.adCounter into a local called `name`. When position is 0 it picks the online list from that value: 1 for templates, 2 for images, 3 for gradients, 6 for effects, and any other value does nothing. At other positions it reads the same field as `imageMode` and checks for 6. Type 3 opens online logos only when the value is 5. So the field is a list-mode selector, and both `adCounter` and `name` hide that. I'm renaming the field to `listMode` and naming the locals to match. I'm keeping `imageMode` because it already describes its use. Every comment that mentions adCounter needs updating as well. The numeric values and every comparison stay the same, so the rename carries no behaviour change.

The field is a public static, so every reader and writer has to move in the same step or the build breaks. That includes ColorClickListener, ColorAdapter and its doc comment, the assignments in CreateActivityClickListener, and CreateActivityTest's setUp. While I'm there, CreateActivity.menuState and HomePage.clickCounter really count consecutive ad-load failures for the backoff in AdListener, so they become retryAttempt too. Any other files still using the old names need a search. Existing tests should pass after the rename once their references to the field are updated. A useful extra test would set listMode to 5 and check that position 0 under type 3 shows "Online Logos".